The blood pressure card on the dashboard uses two local names that are nearly the same. One is the single reading it displays, and the other is the list of readings from the last three days used for the min/max row. Because the names are so close, it is easy to mix them up when reading or changing the card. Please rename them so each name says what it holds, and tidy similarly confusing names elsewhere in the app. The card must look and behave exactly as it does now.

In the dashboard's blood pressure branch, `lastValues` holds `bloodPressureList.last()`, which is one reading. It feeds the status chip, the systole/diastole text, the pulse, the timestamp and `lastIdPressure`. A few lines later, `lastValue` holds the filtered list of readings whose age in whole days is `<= 3`. That list drives the min and max systole and diastole and the visibility of `llMaxMinPressure`. The plural name belongs to the single item and the singular name to the list, which is backwards. `statusName` is also misleading, because it holds the status object whose `selectedColor` is read, not a name.

I'll rename these to `lastReading`, `status` and `recentReadings`. I'm choosing plain renames over reshaping the logic. Extracting the three-day filter into a helper, for example, would tempt me to change behaviour such as the integer-day truncation or the `<= 3` bound, and this work is meant to preserve behaviour. The comment about taking the last element, unlike the glucose card, and the comment about the 0 defaults applying only to an empty window both stay true under the new names, so they stay as they are.

The same kind of cleanup is worth doing in a few other places. In the filter dialog, `isUnit2017` is really about which guideline is active, so `isGuideline2017` fits better. `UnitAdapter.setupSelectedUnit` names its parameter `defaultLanguage` but compares it against unit short names. GraphChart has `formar`, the `unit…Color` locals that hold values rather than colours, and a `mmdl` parameter that should be `mgdl`. All of these are private locals, a private property or parameters. Kotlin callers that pass `defaultLanguage` by name would break, so I still need to search for named-argument call sites of `setupSelectedUnit`.

The renames change no logic, so existing tests should pass unchanged. If I add a check, it should pin down two things. First, the card's top values come from the last list element. Second, the min/max row uses only readings within the three-day window and is hidden when that window is empty. Those are the two meanings the old names blurred.